On the search results pages, the list is meant to take up the page, so a finger dragging down anywhere on its lower half should pull it to refresh. No test checks this today on the news tab or the content tab, so a layout where the list shrinks or the refresh area sits wrong would go unnoticed. We want both tabs covered, including a content tab that finds a freshly posted item.

The search test already opens a search, waits for results on the news tab, clicks the first row and checks that the news detail screen opens with "sports" as the search key. It never checks that the list fills the page and that a pull on its lower half starts a refresh. The same check is going into the comments, replies, feed tabs, earthquake, safety map and hot news tests, all through the shared OnScreen.pullFromLowerHalf helper. So here I use that helper too rather than writing a second gesture routine.

On the news tab I cast the page's binding to ListFragmentBinding to get swipeRefresh. I wait with idleUntil until it stops refreshing, so the first load doesn't count as a pull. Then I assert the pull on the found list inside page.requireView(), and only after that do the existing click. For the content tab I add a new test. It posts a UGC item through NewsApiHolder.collectAll with postUgcContent, searches "kayak", and waits via resultsOn for the SearchContentFragment to show the text. Then it takes that fragment's ElectionBinding, waits until refreshLayout is idle, and pulls on recyclerView. The casts to ElectionBinding and ListFragmentBinding probably match the layouts these fragments inflate, but I should confirm that. A wrong cast would fail the test before any gesture runs.